On the onboarding interests page, the topic tags are not added to the view meant to hold them, so a first-time user cannot find and tap an interest such as Cultuur. Tags should appear in the interests area so onboarding can finish with a chosen topic.

The observer on the topics LiveData clears binding.container and inflates one UiItemInterestTagBinding per OnboardingTopic into it. The layout also has a separate interestsContainer, and that is the view that should hold the tags. binding.container is probably the page's outer container, so the tags end up in the wrong place or are never shown. I am pointing all three uses (removeAllViews, the inflate parent, and addView) at interestsContainer. This keeps the clear-and-rebuild-per-emission behaviour and leaves the container empty when the list is null. Using the right parent for inflation also matters, because it sets the tags' layout params.

The onboarding activity's Next and selection wiring is being reworked at the same time. A test should walk a fresh launch through the pages, tap the Cultuur tag, and reach home. It should then check that the stored selected topics contain "cultuur" and that is_first_launch is false.